Across the view code, layout params are built with bare integers: -1 for match-parent and -2 for wrap-content. Examples are the secret entrance adapter's caption boxes, the transparent ad view and the movie tag filter headers. A reader has to remember what those magic values mean, and they are easy to mistype. Every such size should be expressed with the framework's named layout-param constants, so that intent is obvious. Nothing on screen should look or behave differently afterwards.

In SecretEntranceAdapter2 the poster box is sized differently depending on TabletUtils.isLargeScreen(): 81×109 dp on large screens and 74×99 dp otherwise. The two text rows below it, layoutParams2 and layoutParams3, get a fixed dp width (81 dp on large screens, 78 dp otherwise) and a height of -2. That -2 is simply ViewGroup.LayoutParams.WRAP_CONTENT written as a literal, and -1 elsewhere is MATCH_PARENT. Nothing is broken. The problem is readability and consistency, since some call sites already mix a literal with the named constant, such as the empty view in MovieOverseasHomeActivity.

The fix is a mechanical substitution of the constants with no change in values. I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the subclass-qualified forms, such as LinearLayout.LayoutParams.WRAP_CONTENT. They resolve to the same inherited fields, and the ViewGroup form reads the same whether the params are LinearLayout, FrameLayout or ConstraintLayout ones. The dp widths, margins and the getResizedUrl sizes stay untouched.

Each touched file needs android.view.ViewGroup imported if it is not already. TransparentAdView needs it added, and the adapter probably needs a check too. I have to be careful to replace only arguments that are layout dimensions, not other -1 or -2 values that mean something else, such as indices or flags. Because the constants equal the old literals, behaviour can't change. A compile plus a quick layout check, or a test asserting that the caption params' height equals WRAP_CONTENT and their width equals the dp value, is enough.